The comments above the monitoring tests in VipMonitoringTest begin with bare numbers such as "#53", "#54" and "#55". These numbers mean nothing to a reader of the test file. The comments should describe only what each test covers, so they stay clear and don't point at an outside numbering.

Three tests each have a short comment above them: competitorMonitorsListOpenAndChart, fieldMonitorsListAndOpen and memberSubmitsMonitorFormThenSetsSmsAlerts. Each comment opens with a hash number, for example "#53 competitor monitoring: monitors, open one, its tabs and charts". The wording after the number already says what the test does. The number probably ties the test to an external checklist that someone reading the code can't see, and it goes stale if that numbering shifts. I'll drop the prefix and keep the descriptive text exactly as it is.

I considered swapping the numbers for something more descriptive. That adds nothing the test names and remaining text don't already give. Because only comments change, test behaviour and assertions stay the same and there's nothing new for a test to pin down. Other test files aren't changing here, but they probably carry the same kind of numbered prefix, so they're worth checking for the same cleanup.